The page-bridge tests each hand-build the same dsTinyBridge dispatch with their own throwaway bridge context, and they don't even agree on it: one overrides sendBridgeResult with a non-null JSONObject, the other with a nullable one. Adding a new bridge-event test means copying that block again and guessing which signature is right. The tests should call the bridge one consistent way, with a nullable result, so that each test reads as just the event it sends and what it expects back.

Right now thePageBridgeAnswersGetUserInfoAfterSignIn and thePageBridgeAnswersTheAlbumPermissionOnceTheUserHasChosen each declare a local answer, build an H5Event named "dsTinyBridge" with an "event" field, and pass MPNebula.dispatch an anonymous H5BridgeContext. That context returns the host page from getActivity and records the result in sendBridgeResult. The only real difference between the two is the event string. The nullability of sendBridgeResult's parameter also differs: JSONObject in the first, JSONObject? in the second. The nullable form is the one that fits a bridge that may answer with nothing, so I'll use it everywhere.

I'll pull the dispatch into one private helper on the test class that takes the page and the event name and returns whether the bridge handled it. The captured result moves into a private nullable field that sendBridgeResult writes to. A field is better than a local returned alongside the boolean here, because the album test checks the answer at more than one point, before and after the user chooses. The helper only has to report "handled", and the assertions read answer directly. JUnit creates a fresh instance for each test, so the field starts as null every time. That matters because the album test asserts answer is still null after the main looper idles and before any choice is made.

Nothing in the assertions changes. The getUserInfo test still checks that the call was handled and got an answer after signIn. The album test still checks that it was handled and not answered early. Future event tests become one ask-style line plus their own checks.